On the feedback list screen, pulling to refresh empties the list before the new data arrives, so the screen briefly shows nothing and stays that way if the request fails. Load-more also misbehaves. A failed page request is silently ignored and the page counter still moves ahead, so the next attempt skips a page. A late load-more reply that comes back after a refresh can append old items onto the fresh list. The list should only change when data actually arrives, and failures should be reported to the user.

Right now intView clears beanList before it calls RequestUtils.getFeedQuestionList for the first page of 10. The adapter's backing list is therefore empty for the whole round trip, and a failed request leaves it empty even though the old items were fine. I'll move the clear into onSuccess, just before the new items are filled in. A failure then keeps the old list on screen, and the list is emptied and refilled in one step.

The load-more request runs with a page value captured by the observer. Probably the caller bumps MyFeedbackActivity.this.page before it calls in, but I still need to check that. Its onFailure is empty, so a failed page stays counted as loaded. I'll compare the captured page with the activity's current page. If it still matches, I set the field back to page - 1; either way I show errorMsg with ToastUtils; that needs the com.hjq.toast.ToastUtils import. In onSuccess, if the field no longer equals the captured page, I return early. This covers the case where a refresh or another load-more changed the counter in the meantime, so stale items are never appended. I prefer this over cancelling in-flight requests because the observer API here doesn't obviously offer cancellation, and a simple equality check is enough.

One edge case to confirm: refresh probably resets page to 1, so an outstanding page-2 reply is dropped as intended. Tests should cover these cases:
- a refresh that fails keeps the old items;
- a load-more that fails leaves page unchanged for the retry and shows the message;
- a load-more reply that arrives after a refresh doesn't add rows.